A song's notes file that is already in the local cache but has been cut short, for example by an interrupted earlier download, needs to end in the network error state when the song is loaded again. The game should not go on to play or crash on partial data. This needs a regression test.

Right now loading a song that is already cached probably trusts whatever bytes sit in the file that DJHERO.getFile(-SONG, -1) names. The other network tests cover fresh downloads failing, but nothing checks a cached file that is incomplete. The test I write should load SONG once so the cache is filled. Then it cuts that notes file down to its first 40 bytes and resets Play.last_Song_Played to -1 so the next load is not skipped as "already loaded". Then it loads again through the list screen and asserts that States.state is ST_NETWORK_ERROR.

I truncate the real cached file, not a mocked reader, so the test goes through the same path a user with a broken cache would. Any code that parses or checks the cached notes probably has to handle a short read or a length that does not match by reporting a network error. I still need to confirm where that check lives and make sure it does not throw first.